The hand-maintained data binding classes still import the R class from the old com.starbucks.in package. They also refer to an include binding type named OrderSummaryBinding8, even though the rest of the app now lives under com.evnemex.app. Because of this, BannerDetailBinding and its sibling bindings do not compile against the current package and binding types. The banner detail binding should build against the app's own R and the current include binding type. It should also satisfy the base class's variable-setting contract, so the screen can be built and run again.

BannerDetailBinding imports com.starbucks.in.R while its other app references point to com.evnemex.app, such as HomeViewModel2. Its constructor casts binding slot 9 to OrderSummaryBinding8. The onChangeShimmerState handler and case 11 of the field-change dispatch take the same type. The shimmer include in this layout is now represented by BaseLocationErrorBinding, so the cast, the parameter type and the dispatch case all need to name that type. If any one of them lags, the constructor call to the base class will not type-check. The same applies to the handler call.

The same rename is happening in FindStoreBinding, ProductMenuBinding2, StoreListBinding and SearchScreenBinding. I keep each edit narrow: swap the import, swap the type name, and leave slot indices, dirty-flag logic and case numbers untouched. The field names and the index-to-field mapping stay exactly as they are. I still need to check that the base class, BannerDetailBaseBinding, declares that field as BaseLocationErrorBinding.

The class also needs a setVariable override, which the base ViewDataBinding probably requires as an abstract method. The app has no BR ids, so nothing can be matched by id. I have the override return false for every variableId, which tells callers the variable was not consumed. That is better than throwing, because it mirrors how generated bindings report unknown variables. A test should inflate the banner detail layout. It should confirm that slot 9 resolves to a BaseLocationErrorBinding, that a change on field 11 with id 0 marks the binding dirty, and that setVariable returns false.